The onTick callback in TimerRecorder's countdown names its parameter `l`, which is cryptic and easy to misread as the digit 1 next to the rounding arithmetic. Give it a descriptive name so the rounding-to-seconds logic reads clearly. Behaviour must not change.

In TimerRecorder, the anonymous TickCountDownTimer overrides onTick(long l). It rounds the remaining milliseconds up to whole seconds with `l % 1000 > 0 ? (l / 1000) + 1 : l / 1000`. The nearby comment uses `l` too, in its example that 4500 gives 5 s and 4000 gives 4 s. A lone `l` beside `1000` and `+ 1` looks like a digit one, which makes the expression hard to check. I'll rename it to millisUntilFinished, which says what the value is: milliseconds left until the timer finishes.

This is only a rename, so the logic stays the same. I'll replace every use inside the method body and the comment, so the example still matches the code. TimerWalkManager has the same onTick with the same `l` and the same rounding, so I'll rename it there too to keep both timers consistent. No behaviour changes, so no new test is needed. Any existing test that pins the rounding, for example that 4500 ms gives 5 and 4000 ms gives 4, should still pass.